The home tab's notice requests carry the wrong building and unit IDs. When a resident has a block and a cell set, the request sends 0 instead of the real values, so they get community-wide notices rather than ones for their own building. Only empty IDs should fall back to 0. Separately, a notice response that arrives after the fragment has detached must not crash the app.

In MainActivity the getNotice URL is built from a nested check on blockid and CELLID. The conditions are inverted: the branch that puts the real BLOCKID and CELLID into the URL runs only when Util.isEmpty reports them empty, and the else branches send 0 when they hold real values. The fix is to negate both checks so real values pass through and empty ones fall back to 0. The rest of the nested structure and the URL strings stay the same. The same inversion exists in Start_Main's body parameters and in BusinessInfoItemFragment, including a comment there that describes the wrong behaviour. Those need the same correction so that all callers agree.

The second problem is in the requsetBypost callback. onResponse can fire after the fragment has detached, and then getActivity() is null by the time the response is used. Returning early when getActivity() is null, next to the existing empty-body check, is the smallest guard that works. A test should start from a user with block 11 and cell 111 and assert that the getNotice request carries exactly those BLOCKID and CELLID values.